The keyboard view and the callback interface it uses to talk to the input method have names that describe things they do not do, and this keeps misleading anyone who reads the code. The listener for dark mode is called an accelerometer listener. The red dark-mode icon tint is called a "pressed" filter. The long-press handler for the delete key is described as a hint. The callback methods for deleting text, sending a key and showing a word are called clear, set-keyboard and show-message. The names should say what each thing does, and the keyboard should behave exactly as it does today.

In KeyboardView, the sensor field lightListener is built from a class named AccelerometerListener, but the field name says it reacts to light. The ColorFilter called pressedFilter is applied only inside the darkMode branch, to turn icons red. The per-layout accents LAYOUT_B_ACCENT, LAYOUT_C_ACCENT and LAYOUT_D_ACCENT are used only with symbolKeys, emoticonKeys and keypadKeys. The long-press runnable is a StrokeFinishChecker. When it sees action 4 (the delete key), it sets hintPending and posts hintRunnable, so the "hint" path is really delete repeat. candidatePickPending is set when a two-finger keyboard swipe finishes, and it is cleared on release so the trail is rubbed out. It has nothing to do with picking candidates.

The interface has the same problem. ScribbleCallbacks has clearCanvas, but Scribble's implementation deletes text according to buffer state. setKeyboard(int) sends a key down and key up for a keycode. showMessage(String, boolean) commits or composes a word. Its parameters are named str and z. Each of these names sends the reader the wrong way. I want them to match what the code does, and I want no change in behaviour.

I'll rename the classes, fields and methods across the board rather than add comments, because a comment next to a misleading name would still leave every call site misleading. The renames are LightSensorListener, darkModeFilter, SYMBOL_ACCENT, EMOTICON_ACCENT and KEYPAD_ACCENT, LongPressTask, deleteRepeating, keyboardSwipeEnding, and deleteText, sendKey and showWord on the interface, with parameter names that mean something. The delete-repeat runnable will be a DeleteRepeatTask. While deleteRepeating is true, it calls listener.deleteText() and reposts itself after ScribbleSettings.getDeleteDelay(). hintRunnable was a RepeatingRedrawTask, and that class probably goes away; I need to check that nothing else references it. While I'm in the drawing code I'll replace the literal colours in the caps indicator with named ones: BLACK, and Color.GREEN, which is the same value as 0xff00ff00. I need to confirm BLACK is defined among the class's colour constants. I'll also drop the doubled semicolon in Scribble.

The whole change hinges on the interface rename. Scribble has to implement deleteText, sendKey and showWord, and its comments should follow. Every caller needs updating too: the action-4 clear path, the enter key (action 1), the candidate pick on release and the word commit after a trail. Any other implementer of ScribbleCallbacks or code that calls it still needs a look, since a missed one will fail to compile rather than misbehave. LongPressTask and DeleteRepeatTask use view.deleteRepeating, view.touchHandler and view.deleteRepeatRunnable directly, so those fields stay package-visible.

There are edge cases in the delete repeat. On release, the code removes longPressRunnable callbacks and sets deleteRepeating to false, and that must still stop the loop. The new task checks the flag before doing anything, so a post that is already queued becomes a no-op. A swipe ending and a suppressed trail are still separate cases: the condition that sets candidateSuppressed must still read the renamed swipe-ending flag as false. The accent constants all keep the same colour value, so the layout colours do not move.

Tests should pin down behaviour rather than names. A long press on delete should delete repeatedly at the configured delay and stop on release. A short delete tap should call deleteText once. Enter should send KEYCODE_ENTER as a down/up pair. Picking a candidate should call showWord with fromCandidate true, and a recognised trail should call it with false. A two-finger swipe should clear the trail on release and not emit a word. Dark mode should still tint icons red, and the caps-lock indicator should still draw green.